In MainActivity, two places that show a list from JSON first create an empty ArrayList and then throw it away right away by assigning the Gson result. The "About" dialog also sets the version string through an odd null cast. This is noise that hides what the code does. It should read cleanly, and the behaviour must not change.

In both list-loading branches the code creates a new ArrayList<String> and then overwrites it on the next line with gson.fromJson(json, ...), using StringListTypeToken for the first list and SavedListTypeToken for the second. The first allocation is dead. It also hints that the list might stay empty if parsing fails, which is not the case. I will declare each variable and set it directly from fromJson. The "no internet" Toast branch and the setAdapter call stay the same.

In the About dialog, versionName is set to (String)null. The cast does nothing, so a plain null is enough. The comment about "null" showing when the package lookup fails stays true. I am not changing the cases where fromJson returns null or throws, because those cases already behave the same way today.

No other code needs changes. A check should confirm that the adapter still gets the parsed lists and that the dialog text is unchanged.